In the response handler of DMTListActivityDist, the local that holds the "responsecode" field is named Response. That capitalised name reads like a type and hides what the value is. Rename it to match the field so the success check reads plainly. Behaviour must not change.

The handler parses the reply into a JSONObject and reads "status", "responsecode" and "Message" with optString. It then shows data only when status equals "Success" ignoring case and the response code equals "0". The code-holding local is called Response. That name looks like a class, and Volley code elsewhere in the project refers to com.android.volley.Response, so a reader can easily think the type is being used here. I'm renaming it to responsecode, after the JSON key it comes from. Other files are getting similar renames where a variable's name doesn't say what it holds.

This is a rename only. The condition keeps the same two checks, and a missing field still yields an empty string, which falls through to the no-data path. The existing comments about that path and about the "data" lookup stay accurate. No test needs new assertions. Existing behaviour, where success needs both "Success" and "0", should still pass as before.